The clients/patients screen refers to its pager adapter base class and that class's overridden methods by short, unclear names such as `o`, `a` and `c`. It also reaches font styling through `FontManager.FontHelper`. Neither matches the AndroidX fragment pager API or the way other activities now reach `FontManager`, through `FontManager.INSTANCE`. The activity needs to build against the real AndroidX classes and the current font helper, with unchanged tab and fragment behaviour. That keeps it compiling alongside the other activities being brought in line and makes the adapter readable to anyone maintaining it.

`ClientsActivity` sets up a `ViewPager` with a `TabLayout`. It applies the semibold font to the tabs and, for doctors, builds two tab titles (patients and consultations). Its inner `TabPagerAdapter` extends a class imported as `androidx.fragment.app.o`. It overrides `a(ViewGroup, int)`, `c(int)`, `a(int)` and `a()`, and these names say nothing about their role. From the bodies I can tell which is which. The two-argument `a` calls super to get a fragment and caches it in `fragmentCache`. `c` creates a fresh `ClientsFragment` or `AppointmentListFragment`. `a(int)` returns a tab title, and `a()` returns `tabTitles.length`. Those are the standard `FragmentStatePagerAdapter` hooks: `instantiateItem`, `getItem`, `getPageTitle` and `getCount`.

Because every override carries `@Override`, the class only compiles if the base class really declares those signatures. Against the named AndroidX API it does not. So I rename the base class to `FragmentStatePagerAdapter` and give each override its real name. I also update the `super.a(...)` calls inside `instantiateItem`. I keep the state-saving adapter rather than switching to `FragmentPagerAdapter`, which `HealthProfileActivity` uses. The point is to keep how fragments are retained and restored, not to change it. For the same reason I leave the `SparseArray` cache as it is. It fills in `instantiateItem` whether a fragment is newly created or restored, so it keeps working once the method is named correctly.

The font call moves from `FontManager.FontHelper.applyFontToTabs` to `FontManager.INSTANCE.applyFontToTabs`, the same form the health profile and sign-up activities now use. I still need to check that the singleton exposes that method with a `(TabLayout, String)` signature.

Edge cases stay as they were. The casts in `instantiateItem` depend on `isPractitioner` and the tab count depends on `isDoctor`, so the fragment type `getItem` returns at each position has to match the cast. `getPageTitle` takes the position modulo `tabTitles.length`, so an index past the end wraps around. A test should check several things. `getCount` should equal the number of titles. Page titles should match `tabTitles` for each role. Position 0 and position 1 should yield the expected fragment classes for doctors and for practitioners. `fragmentCache` should hold each fragment after instantiation.